The video player code is full of small redundancies and magic values. It calls toString() on values that are already Strings, uses raw literals such as "screen_brightness", stream 3, SDK 23 and service-name strings, and does needless drawable casts. The code should be cleaned up so it reads clearly, with no change in behavior.

In TouchToggleListener the clock text is built twice, once when the controls are shown and once when they are hidden. Each time the code formats the current time with SimpleDateFormat("hh:mm a") and then calls toString() on the result. format already returns a String, so that call does nothing, and dropping it leaves the text exactly the same. The same redundant call appears in PlaybackPreparedListener and on file names in the next and previous click listeners, so I want to fix them all at once rather than leave the code inconsistent.

The same pass swaps the raw literals for the framework names: Settings.System.SCREEN_BRIGHTNESS, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, and the Context service constants. It also drops the BitmapDrawable casts, because setBackgroundDrawable takes any Drawable. Those constants should probably have the same values as the literals they replace, so nothing visible should change. A test only needs to check that the time label still shows "hh:mm a" text after each toggle and after prepare.